The order list observer uses meaningless names like i, z and str for its constructor parameters and the locals in its error handler. Anyone reading the error path has to trace back what each one means. Rename them after what they hold, as the sibling observers are being renamed, so the code reads clearly. How the code behaves must not change.

Right now `OrderObserver` takes `(OrderPresenter, boolean z, int i)` and stores them in `presenter`, `refresh` and `kind`. `onErrorImpl(String str)` copies `kind` and `refresh` into locals named `i` and `z` and switches on `i`. In case 0 it calls `showOrders(z, null)` on the order fragment, decrements `pageIndex` and toasts `str`. In the default branch it decrements `pageIndex`, calls `showStageRecords(z, null)` and toasts `str`. The cause is only poor naming, and the same renaming is going on in the other observers, such as `AccountObserver`, `CloseAccountObserver` and `ComplaintSubmitObserver`. So I'll use the same vocabulary: `presenter`, `refresh`, `kind` and `message`.

I'll name the constructor parameters after the fields and keep the `this.` assignments, so the shadowing is harmless. In `onErrorImpl`, locals named `kind` and `refresh` shadow the fields of the same name. That is legal and reads fine, though I could drop the copies and use the fields directly. I'll keep the locals so the change stays a pure rename with the same order of calls. I'll leave `handleResult` and any call sites alone, since positional arguments don't care about names. A test should confirm that behaviour is identical. For kind 0, `showOrders` gets the refresh flag and null, `pageIndex` drops by one, and the toast shows the message. For any other kind, `showStageRecords` is called with the same arguments. The existing `pageIndex` handling on error is a separate matter and still needs its own look.